Adapters and dialogs across the app still import Volley's ImageLoader and call Utils helpers under several inconsistent names. The friend notification list should use the app's own ImageLoader and the shared date-formatting helper, like the other screens, so the codebase builds against one consistent API.

FriendNotificationAdapter imports com.android.volley.toolbox.ImageLoader and formats each row's dateline with Utils.formatDateline. The project is consolidating on com.alsania.image.ImageLoader and on one set of Utils names. Other callers are moving the same way: chat timestamps and gift notice dates go through Utils.formatTime, and rounded avatars go through Utils.toRoundBitmap. So this adapter should switch its import and call Utils.formatTime(item.getDateline()). The VolleyError import stays, which suggests the new ImageLoader keeps Volley-style listener callbacks. That is probably true, but it still needs a look.

I am not adding a local alias for formatDateline, because every caller is converging on the shared helper. Edge case: I need to check that the formatTime overload taking a dateline value gives the same output the old formatter gave, including the unit (seconds or milliseconds). A test should pin the displayed dateline string for a known timestamp.